The policy-change request screen no longer builds against the shared base activity, the API listener interface and the OkHttp helpers that the other screens now use. Its toolbar setup, loading dialog calls, request callbacks, email lookup and multipart media-type call all refer to names that do not match. I want this screen to compile again and to behave exactly as before. That means the same loading dialog around compression and requests, the same handling of success, failure and error responses, and the same multipart upload of comment, contact details and images.

This activity extends BaseActivity and implements the API listener, but it calls things the rest of the app has moved away from. It calls setSupportActionBar with a title string. It opens the loading dialog through LoadingDialogUtil.show and gets the user's email through getEmailId. It overrides onRequestStart, onRequestFailure, onRequestSuccess and onRequestError. It builds the image part type with MediaType.d. The sibling screens changing alongside it, such as the renew-policy and policy-doc screens, use setupToolbar, LoadingDialogUtil.show2, onStart2, onResponse2, onFailure2 and onError. So the fix is to bring this file's names in line with those, and not to add adapters or bring back the old names in the base class. Adding the old names back would keep two vocabularies alive.

The callback mapping needs the most care, because the new names are unclear and easy to pair the wrong way. In the renew-policy screen, the method that parses the successful response is onFailure2. The method that just hides the dialog and shows the message is onResponse2. I follow the same pairing here. The current onRequestSuccess body, which hides the dialog, checks for RequestType.GET_CHANGE_TYPE and parses ResChangeType with Gson, becomes onFailure2. The current onRequestFailure body, which hides the dialog and calls showMessage, becomes onResponse2. onRequestError becomes onError, and onRequestStart becomes onStart2. I keep the method bodies as they are. I only rename the overrides, so each outcome still hides the single dialog opened at request start, as the existing comment describes.

The other renames are mechanical. The compression listener's onCompressionStart and the image-compress path both switch to show2 with the same cancelable flag and the same texts, "Compressing the File" and "Compressing image". The comment that says the compression callbacks, not that method, hide the dialog still holds. In processImageUri, the email comes from getUserEmail. The name and mobile still come from AppPreferences as before. MediaType.parse replaces the unclear d call. It still receives "image/" plus the file type. Each image still adds a FileName part followed by its File part, in adapter order.

For the edge cases, I check that getUserEmail returns the same value that getEmailId did. I also check that setupToolbar sets up the same back navigation and title, which probably holds since the other screens rely on it. MediaType.parse can return null for a malformed type string. The type here comes from the file, so I leave that behaviour alone rather than add handling this task does not ask for.

Testing starts with a successful build. Then I want to confirm three things. A request start shows exactly one loading dialog. A GET_CHANGE_TYPE success response goes through onFailure2 and fills the change-type data. Failure and error responses hide the dialog and show the message. For the multipart body, a test should check the part order and the image media type for a known file extension.